On the logs screen, filtering by date range fails in two ways. If there are no logs when the screen opens, picking a valid range later never shows matching logs. And after choosing an end date earlier than the start date, the app alerts once. Every valid end date picked after that then only flashes the loading dialog and runs no query, until the user picks a new start date. A valid range should always load its logs.

At startup the fragment loads every log with getLogsList("", "", "all"). It builds a LogsAdapter and attaches it to listView only when rows come back. Otherwise it shows the no-result text and leaves logsAdapt unset. The date-range path probably refreshes or fills that adapter, so with no adapter attached there is nothing to put results into. I will always create an adapter, backed by an empty ArrayList of Logs when the first query returns nothing, and attach it. That matches the non-empty branch and lets a later range fill it. I still need to check how the range path uses logsAdapt, to confirm an empty adapter is enough there.

The second fault is the resultFound flag. When date1 is after date2 the alert fires and sets resultFound to true. The valid branch shows the progress dialog but only queries when status is set and resultFound is false, so once the flag is set, valid ranges run no query. Today only a new start date clears it. I will clear resultFound at the top of the valid branch, before that check, so a valid range re-arms everything the way a new start date does. As a result, a later invalid range alerts again, which is the intended once-per-mistake behaviour.

Tests should cover three cases. First, an empty initial list followed by a valid range shows the results. Second, an invalid end date followed by a valid one queries without a new start date. Third, repeated invalid picks alert only once.